The date helpers are named after "ISO 8061" and "so8061", which is a misspelling of the ISO 8601 standard. That makes them hard to find and misleading to read. They should carry the correct standard name everywhere they are used, with formatting output unchanged.

Here, when an order time is set, it is read as local time in the device's default zone and turned into epoch millis. The millis are then formatted by ConversionUtils.epochMillisToso8061 as a UTC string ending in a literal Z. The comment above that call repeats the bad name. The same misspelling runs through the WithOffset variant, the parseISO8061 helpers, GlobalUtils.formatISO8061UTC and the PromoCode field. I could keep the old names as deprecated aliases, but the callers I know of are in the project, so a plain rename with every caller updated is cleaner than leaving two spellings.

Nothing about behaviour should move. The SimpleDateFormat patterns and the UTC zone stay as they are. PromoCode keeps its @SerializedName("expirationDate"), so the JSON key does not change. Anything that refers to these names by string, through reflection or proguard rules, still needs a look. Tests should confirm that 0 formats as "1970-01-01T00:00:00.000Z". They should also confirm that 09:00 in a UTC-5 zone becomes 14:00 UTC, and that a missing order time leaves orderTime null.